SDK version checks and `@TargetApi` annotations in the settings activity use bare API numbers such as 11 and 23, and the large-heap test masks the application flags with the raw hex value 0x100000. A reader has to recall which Android release each number means and what that bit stands for. We want these checks written in terms that name the Android version and the application-info flag directly. Behaviour must stay exactly the same. The same clean-up is being made in the other services and activities so that version gating reads consistently across the app.

Right now the heap-size fallback in `SettingActivity` tests `Build.VERSION.SDK_INT >= 11` and then checks `getApplicationInfo().flags & 0x100000` to decide between `getLargeMemoryClass()` and `getMemoryClass()`. The permission flows hard-code 23. `requestWriteSettings` gates `Settings.System.canWrite` on 23, and `checkOverlayPermission` carries `@TargetApi(23)` and branches on `SDK_INT < 23`. The dialog click listeners inside those flows are also annotated with `@TargetApi(23)`. None of it is wrong, but the magic numbers make the gating hard to audit. The hex mask is the worst case, since nothing near it says it means the large-heap manifest flag.

I'm swapping each literal for its framework constant. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 23 becomes `Build.VERSION_CODES.M`, and 0x100000 becomes `ApplicationInfo.FLAG_LARGE_HEAP`, which means importing `android.content.pm.ApplicationInfo`. These constants are compile-time values, so the bytecode comparisons are the same. Every `>=` stays `>=` and every `<` stays `<`, and the cache-size arithmetic of an eighth of the heap does not change.

I could pull these checks out into a shared helper. I'm not doing that, because the constants already say what the code means and a helper would add indirection for no gain. The sibling classes are getting the same literal-to-constant treatment, so I'm applying it the same way here. `ServiceLive` gets both its `< 23` lock-screen gate and `hasOverlayPermission`, and `SplashScreeniphone` gets its `>= 24` notification-policy check, which becomes `N`. `PasscodeStore` moves its `PasswordSet` preference key to a named constant in the same spirit. I also want to grep the rest of the project for leftover bare `SDK_INT` comparisons and `@TargetApi` numbers, because there are probably a few more. The javadoc on `checkOverlayPermission` still says "below 23". That is accurate and can stay.

There isn't much to test beyond confirming that nothing changed. The behaviour that matters is that an app with `android:largeHeap` set still sizes its cache from `getLargeMemoryClass()`, and one without the flag uses `getMemoryClass()`. On API 23 and above, the write-settings and overlay prompts should appear when permission is missing. Below 23, `checkOverlayPermission` should return true after going straight to `requestWriteSettings`. A compile plus lint run should show no new NewApi warnings.